The repeat mode the audio service reports can get out of sync with the playlist it is playing. If the playlist's repeat setting is changed outside the service after the playlist is handed over, the service keeps reporting, and probably acting on, a stale value. The service should always reflect the current playlist's repeat mode, and report OFF when there is no playlist.

Right now AudioService keeps its own repeatMode field next to playlist. setPlaylist copies playlist.repeatMode into that field once, setRepeatMode writes to both, and getRepeatMode returns the copy. Anything that changes playlist.repeatMode directly, rather than going through setRepeatMode, leaves the copy stale. There is also an odd case: setPlaylist(null) leaves the previous mode behind, and calling setRepeatMode with no playlist stores a value that belongs to nothing. getPlaybackOrder already avoids this by reading straight from the playlist and falling back to SEQUENTIAL, so I want repeat mode to work the same way.

I'll drop the field entirely. getRepeatMode will return playlist.repeatMode, or OFF when playlist is null, and setRepeatMode will only write to the playlist. That means a mode set while there is no playlist is discarded, which is consistent with it having nothing to apply to. Other uses of the field elsewhere in the class, such as completion handling, still need a look so they go through getRepeatMode. Tests should check that getRepeatMode follows an outside change to playlist.repeatMode, and that it returns OFF with no playlist, including after setPlaylist(null).